The notes loaders (NoteChapterLoader and the classes it works with) are typed against names that are unclear: fv.n_2 for the mapping interface, zu.h_2 for the stream type and zu.z_2 for the scheduler. Reading or calling these classes means guessing what those types are. They should be declared against the standard RxJava 2 types instead: io.reactivex.functions.Function, io.reactivex.Flowable and io.reactivex.Scheduler. Everything should still compile, and behaviour must stay the same, including which mode each constructor selects. Callers should be able to pass and receive ordinary RxJava objects without any casts.

NoteChapterLoader implements n_2<Object, h_2<Map<Integer, TextBlock>>>. It holds a z_2 scheduler, and its apply returns an h_2 of the block map. From how these types are used, n_2 is probably a one-argument mapping function, h_2 a Flowable-like stream and z_2 a scheduler. The sibling classes fit that reading. NoteStreamLoader calls toFlowable with a LATEST backpressure value, and NotesRenderer.resolveNotes takes and returns the same h_2 type. These names tell a reader nothing. The plan is to type everything against Function, Flowable and Scheduler from io.reactivex, so that the signatures say what the classes do.

I am retyping these classes in place rather than adding wrappers or adapter classes. Adapters would leave two names for the same concept and would add conversion code at every call site. If Function, Flowable and Scheduler are what n_2, h_2 and z_2 really are, then swapping the imports and declarations is enough. The bodies can keep their operator calls for now, such as .z(...) and the static g, e and E factories in the sibling files. Whether those method names still resolve against io.reactivex.Flowable needs a check when I compile, and any that fail must be updated with the types.

NoteChapterLoader has one real edge case: the two constructors differ only in argument order. The order (String chapterId, scheduler) sets mode 1, and (scheduler, String chapterId) sets mode 0. Overload resolution depends on the scheduler's static type, so after retyping both constructors must still take Scheduler in the same positions. If a call site passes a value whose static type fits both a String and a Scheduler parameter, such as a literal null, it would be ambiguous. That was true before as well, but call sites are worth a quick look. The same retyping has to happen together in NoteStreamLoader, NoteChapterMapper and NotesRenderer.resolveNotes, because they pass these loaders and schedulers to each other. Other callers of resolveNotes probably also need their argument types updated.

A test should pin down the mode selection. Building NoteChapterLoader through each constructor should give mode 1 and mode 0 respectively. With a test Scheduler and a Flowable source, a mode 0 loader should start a new chapter load for every emission of the note source, and the resulting map should still carry the resolved TextBlock entries.